The PBKDF2 key generator in the client library is built on an in-house crypto layer that the rest of the code is moving away from. Code that already works with BouncyCastle cannot plug it in as a password-based parameters generator or hand it a BouncyCastle MAC. It also cannot produce a cipher key and an IV from a single password derivation. The generator should accept a BouncyCastle MAC, behave as a standard BouncyCastle PBE parameters generator for key, MAC-key and key-plus-IV requests, and keep producing the same derived bytes it does today.

Today Pbkdf2KeyGenerator extends PasswordKeyGenerator and holds a KeyedDigest. pbkdfBlock keys the digest with the password wrapped in KeyMaterial, and both pbkdfBlock and generateBlocks size their work from getOutputSize. generateBlocks rounds the requested byte count up to whole digest blocks. deriveKey truncates the bit count to whole bytes and returns a KeyMaterial over the first keySizeInBits / 8 bytes, and generateMacParameters simply forwards to it. There is no way to get an IV, and none of these types fit where BouncyCastle expects CipherParameters or a Mac.

I want to swap the types one for one and leave the PBKDF2 core alone. KeyedDigest becomes Mac, getOutputSize becomes getMacSize, and KeyMaterial becomes KeyParameter, including the offset-and-length form. The base class becomes PBEParametersGenerator. That means deriveKey takes the base class's name, generateDerivedParameters(int), and generateMacParameters becomes the override generateDerivedMacParameters, which still forwards to the key path. Keeping a thin adapter over the old interfaces would also work. But it leaves two crypto vocabularies in the code, and it still would not make the class usable wherever BouncyCastle expects a PBE generator.

The base class also requires the key-and-IV form. I will run one derivation of keySizeInBits / 8 + ivSizeInBits / 8 bytes. The key comes from the leading bytes, and the IV comes from the bytes that follow it, through ParametersWithIV's offset and length. Running a second, separate derivation for the IV would double the iteration cost and give different bytes from the usual convention, which is probably how BouncyCastle's own PKCS#5 generator slices its output. Both sizes truncate to whole bytes, as the key path already does. Because generateBlocks rounds up to whole digest blocks, the buffer is always at least as long as the key and IV together. A zero IV size would give an empty IV and is probably not worth guarding.

Every caller of deriveKey, generateMacParameters or the old lib.crypto types has to move to the new names and types, and I still need to search for them. PBEParametersGenerator keeps its own password, salt and iteration-count fields set through init. I need to check that generateBlocks reads its inputs from where callers now put them. Tests should pin the derived bytes against published PBKDF2 vectors for HMAC-SHA1, including a key longer than one digest block. They should also check that in the key-plus-IV result, the key equals the key-only derivation of the same size, and the IV equals the bytes immediately after it in a longer derivation.